Several item-click handlers in the app force their lambdas into BaseQuickAdapter.OnItemClickListener with an explicit cast before passing them to setOnItemClickListener. In the campus switcher, that cast ties two subject-list handlers to one particular listener type instead of whatever the adapter declares. Those call sites should take a plain lambda, so they build against the adapter's own listener type. Click behaviour must stay exactly as it is.

In SwitchCampusView, both places that build a SubjectAdapterPort register a click handler cast to BaseQuickAdapter.OnItemClickListener. On a tap, the handler checks AppContext.switchCampusCallback for null, calls onSwitch, and reads subjects.get(position). The cast is the only reason the file imports BaseQuickAdapter. It also hard-codes a nested listener type that the adapter's setOnItemClickListener may no longer expect. Keeping the cast, or changing it to name some other type, would still couple every call site to a library detail. Dropping it lets the compiler infer the target type from the setter's parameter. The same pattern sits in the posture test adapter, TaskStatisticsActivity and CommonBottomSheetDialogFragment, so I'm updating them in the same pass.

Inference only works if setOnItemClickListener takes a single functional interface with three parameters and isn't overloaded in a way that makes the lambda ambiguous. I still need to check that on SubjectAdapterPort and the other adapters. I'm removing the BaseQuickAdapter import here and in TaskStatisticsActivity, assuming nothing else in those files uses it. Files that still extend or reference the class keep their import. The handler bodies stay as they are. A test should pin down that tapping a subject calls onSwitch and uses subjects.get(position) when a callback is registered, and does nothing when the callback is null.